The batch exporter in vTop keeps going when a live data fetch fails without throwing. That happens both on the first fetch and inside the refresh loop, so stale or empty data gets printed as if it were fresh. Also, a run with a fixed number of iterations ends without closing its connection to the server. A fetch that reports failure should stop the export with a "Cannot fetch data." error, and a run that finishes normally should release its connection.

Right now start() calls fetcher.fetch() and ignores what it returns. Only an exception closes the fetcher and raises VTopException. Since fetch() reports failure through a boolean, a false return slips past both the initial fetch and the one inside the while loop. The loop then goes on to build and print data from the repository as if the refresh had worked. When _numIterations is positive and the loop runs out, the method simply returns and the fetcher stays open.

The simplest fix is to turn a false return into a thrown VTopException("Cannot fetch data.") inside each existing try block. The catch blocks that are already there then close the fetcher and rethrow, so cleanup stays in one place and I don't write a second close-and-throw path. After the loop I add fetcher.close() so that a normal finish also releases the connection. A try/finally would be tidier, but the catches already close on failure and a finally would close a second time. When _numIterations is 0 the loop only ends on an exception, and a failed fetch now goes through the same throw path. Tests should check three things: a false return from the first fetch or from any later fetch raises the exception and closes the fetcher once; nothing is printed after a failed refresh; and a normal run closes the fetcher once.